MessageCallback, like its sibling callbacks, refers to the Kotlin runtime through short, unclear aliases such as i_2, r_2, l_2 and o_2. That makes it hard to read and maintain. It should use the standard Kotlin names for the metadata annotation, base lambda, function interface and Unit result, with no change in behaviour.

MessageCallback is a one-argument lambda over CategoryFragment. Today it is annotated with @i_2, extends o_2 and implements l_2, and its bridging invoke(Object) casts the argument to String, calls the typed invoke, and returns r_2.a. Judging by how they are used, these stand for Kotlin's Metadata, Lambda, Function1 and Unit.INSTANCE, but the names hide that. I will switch the imports and references to kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The constructor's super(1) arity and the typed invoke body stay as they are.

ErrorToastCallback, VipTitleErrorHandler, CollectionErrorCallback and CollectionDataCallback take the same mapping, so all the callbacks read consistently. Other alias-based code, such as the Intrinsics and EventBus calls in VipFragment and ViewPager2.OnPageChangeCallback, is being renamed alongside. One risk is that mapping r_2.a to Unit.INSTANCE assumes the aliases really are those Kotlin types; the build would fail if they are not. A test should check that invoking with a String returns Unit.INSTANCE, and that a non-String argument throws ClassCastException.